The test classes' Javadoc comments still carry tracking labels such as "J85:", "J86, J88:" and "(issue 11)". Examples are the mine-tab tests, shop, sign-in and account security. These labels point at a numbering scheme that anyone reading the code cannot look up, so they add noise and give no meaning. Each comment should describe only the behaviour its test checks, in plain words, with the same descriptions as now. A comment whose label named a feature, like the update check, should say that feature in words.

In the mine-tab test class, the class Javadoc ends with "(issue 11)". Nearly every test method's comment opens with one or more labels: "J85:", "J86, J88:", "J95, J94:", "J80, J82:", "J100:" and so on. After the label comes a short plain description, for example "the relation picked on the grid goes back to the profile" or "coupons by tab". The tests themselves, such as pickRelation, walletAndHistory, topUp, coupons, feedback, vip, freeVip, myPage, profile, avatar, myReviews and favourites, do not depend on these comments.

The labels are references to an outside numbering of journeys or issues. A reader of the code cannot resolve them, and they would go stale if that list changed. They also put the interesting part of each comment behind a prefix. The descriptions that follow already say what each test covers, so the labels add nothing a maintainer can use.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J85: the relation picked…" becomes "The relation picked…". The class comment loses its trailing "(issue 11)". I considered moving the labels into a @see tag or an annotation so the mapping survives. That keeps the same unreadable references, just somewhere else, and the point is to remove them. Rewriting the descriptions is out of scope too, because they are accurate as they are. I will keep the wording word for word apart from the leading capital.

A few edge cases need care. In some comments the label names a feature instead of preceding a description. In the sign-in tests, "J9 on start:" has to become "The update check on start:". In the account tests, "J9 from the settings:" becomes "The update check from the settings:". Class comments with ranges like "(J3-J6)" or "(J7, J113-J117)" must lose the parenthetical without breaking the sentence: "Signing in and the update check on the main screen", and "Account security: the forgotten password…". Where the description starts with a symbol or a Chinese word, as with "+ sends the next number" or "管理 turns the button…" in the shop tests, there is nothing to capitalise, so only the label goes.

The same cleanup applies in the other test classes: shop with "(issue 8)", sign-in, account, and probably more. Otherwise the convention stays half-applied. I will search the test sources for the "J<number>" pattern and for "(issue" in doc comments so none are missed. I will leave non-comment code alone even if it happens to match.

This touches only comments, so no new test is needed. Behaviour cannot change. What I need to confirm is that the test sources still compile and the suite runs the same set of tests with the same results. A final search for the label pattern across the test tree should come back empty, which shows the cleanup is complete.